The click handler in the owner-contact fragment casts every element it pulls from a space-info list to OwnerContactBean.SpaceInfoData before reading or setting its expand flag or space id. The list does not carry its element type, so the compiler cannot check these calls. I want the elements read as their real type with no casts, and expand/collapse to behave exactly as it does today.

Today the child-click branch reads beansList.get(groupPosition).getSpaceInfos().get(childPosition) four times, and each time it casts the result to OwnerContactBean.SpaceInfoData before calling isExpand, getSpaceId or setExpand. The casts are needed probably because getSpaceInfos returns a raw or loosely typed List. A wrong element type would only fail at runtime with a ClassCastException, and the casts make the toggle logic hard to read. The real fix belongs in the bean: declare the space-info list with SpaceInfoData as its element type, in the field, getter and setter. Then the fragment can drop the casts. I could instead hoist the cast into one local variable. That would cut the repetition but leave an unchecked cast in place, so I prefer typing the list at its source.

The behaviour must not change. The expand flag still flips to true as soon as queryContactsUser is sent, and iv_genghuan and the expandableListView visibility still follow that flag in both branches. I still need to look for other places that call getSpaceInfos or fill the list, since they may cast too or add mismatched objects. Any JSON mapping for the bean also needs checking, to confirm it builds SpaceInfoData elements. A test should pin down that the first click on a child queries with the right project id and space id, sets expand, shows the list and swaps the icon, and that a second click hides the list and clears the flag.